Module scopes are reached through several differently named lookups. Depending on the caller it is `getApi`, `getService` or `getData`, even though each one just returns the registered instance for a type. Callers should all use one short accessor so that lookups read the same everywhere. The red packet rank adapter's `loadMore` is one of the call sites to update.

Today `loadMore` in `RedpacketRankAdapter` looks up `RedPacketCallbacks` through `ModuleScopes.redPacketScope.getApi`. It calls `requestRedPacketStatus(null)` when `RedpacketRankListView.isSponsor(rankView)` is true and `requestGiftList(null)` otherwise. Elsewhere the same scope is reached through `getService` for the very same `RedPacketCallbacks` type, and data modules go through `getData`. Having three names for one lookup is the real problem. Readers have to wonder whether `getApi` and `getService` differ, and any new call site has to pick one of them.

The change is to call the single `get` accessor on the scope. The sponsor branch, the two request methods and the null callbacks all stay as they are. No behaviour should change, provided `get` returns the same instance that `getApi` did. That is worth confirming on the scope class. The other red packet tasks, the group list and group member callers, and `NormalModeView` need the same rename, along with `DataModules.redPacketData.get()`. A test should check that both branches of `loadMore` still reach the same registered `RedPacketCallbacks` instance.